The edge-lighting shape code is hard to follow. Drawers such as DashIndicator read LineSpec values through vague accessors like getDotWidth, getPrimaryOffset and getSecondaryOffset, while other classes use other vague names such as level A–D or start/end ratio. From a call site you cannot tell which slider or which part of the shape, capsule hole or circle hole, a value controls. The shape models should also live in the edge-shape part of the app rather than a generic model package. The goal is code that says what each value means, with no visible change in what is drawn.

DashIndicator sizes and places a rounded capsule. dotWidth is interpolated between the smaller of strokeWidth and arcHeight and arcHeight itself. dotHeight is interpolated with arcHeight set to two thirds of the shorter side, and it never starts above dotWidth. Two offsets then place the capsule centre. Which screen axis each offset drives depends on borderWidth. For 0 and 2 the primary offset goes to x and the secondary to y. For 3 the primary goes to y and the secondary goes to x, mirrored through abs(… − width). The default case mirrors y instead. All four values come from LineSpec under names that say nothing about the capsule.

I want LineSpec to name its values for what they control and to move, with the other shape models, into app.edgeshape. That means this file's import changes, and the getters become the capsule width, capsule height and capsule centre x/y accessors. The circle-hole values that CircleEdgeLighting and RockerPanel read get the same treatment. I could keep the old getters as aliases, but then two vocabularies would live side by side, and that is the confusion I'm removing. A straight rename keeps one name per value. Whether the old names in different classes all pointed at the same stored fields, I still need to check in LineSpec before I collapse them.

There is one subtlety. On the side edges, the value now called "centre X" feeds centerY2 and "centre Y" feeds centerX2. That looks wrong at first glance, but it isn't. The names describe the model's own frame along the edge, not screen axes, and the swap plus mirroring in each branch must stay exactly as it is. I will only change which accessor is called, leaving the lerp bounds, the abs mirroring and the branch conditions alone. The comment about mirroring still holds, but the one about the height range does not.

Beyond the classes shown, every other user of the moved models needs its imports and calls updated. That probably includes the panels and the factory, and anything that persists these values by name needs a look so stored settings still load. For tests, I'd fix a LineSpec with distinct values. Then, for each borderWidth branch, I'd assert that dotWidth, dotHeight, centerX2 and centerY2 match what the code computes today, especially the mirrored results for cases 3 and default.